The image-loading calls here go through a class named `i`, reached as either `i.b(this)` or `i.a(activity1)`. Nobody can tell what these do without digging. The same unclear entry point appears in other adapters and activities. Elsewhere the code also mixes names for one idea: `getCurrentUser()` and `getCurrent()` for the logged-in user, and different names for showing and dismissing loading dialogs. I want these call sites to use clear, consistent names, so the code is easier to read and maintain. Behaviour must not change.

In this file, `refreshSuspensionView` loads the room owner's avatar into `roomImageView` with `i.b(this)`. The invite-dialog path loads a bitmap for `userModel.getFace()` with `i.a(activity1)`. Both are the Glide entry point, but under a one-letter name, and the two static methods differ for no clear reason. I want both to read as the standard `Glide.with(context)` and the import to name `Glide`. The rest of each chain stays exactly as it is: placeholder, disk cache strategy, target, and the `h()` bitmap request. Only the entry call changes, so loading behaviour should be the same.

This is one piece of a wider naming cleanup. Other adapters and activities make the same Glide swap. They also move from `UserSession.getCurrentUser()` and `getCurrent()` to `getUser()`, and to `showLoading`/`dismissLoading`. Here, the marquee code calls `homeFragment.setNotice(testdata)`. The home fragment's method probably becomes `showNotice`, so I need to update that call. Left alone, the build breaks. `squareFragment.noticeView.setNotice` belongs to a different view, and I keep it as is. I still need to check that every remaining `i.` Glide call and every old `UserSession` accessor in the project is converted. A leftover reference would only show up as a compile error.

No logic changes, so the main check is a clean build. Beyond that, a test should confirm three things. The suspension view still shows the avatar, or the default photo. The invite dialog still waits for the bitmap to load before appearing. The MainActivity marquee still receives the notice while the app is in the foreground.